The global navigation listener no longer matches the declarations it depends on. Those declarations are now exposed in a different shape: plain global properties instead of setter functions, compliance as a property, keyboard and one-shot helpers reached through their file-level classes, and Koin components through a singleton instance. The listener needs to use them in that shape again so the app builds. Routing must behave exactly as before: the compliance gate, the home and recharge dialog flags, the keyboard payment parameters and the external-entry flag.

Today GlobalNavigationListener reaches its shared state through setter-style functions. It calls setShouldShowAddDialogForFirstRecharge and setShouldShowAddDialogOnHomeScreen when a home event carries shouldShowAddDialog. It calls setQueryPayMethodFromKeyboard and setQuerySelectedIndexFromKeyboard for recharge parameters, and setQueryPayMethodFromKeyboardForFirstRecharge on both the home and recharge paths. It also calls isComplianceAccepted() as a function, imports isKeyboardActive, isKeyboardEnabled and createOnceValue as bare top-level names, and treats GlobalNavigationKoinComponent as a Kotlin object.

None of those forms exist any more. The Android platform file now declares isComplianceAccepted as a plain var with a getter that calls AppCompliance.isUserAgreed(), so it has to be read as a property. GlobalRouterKoinComponent is now a Java class with a static INSTANCE, and I expect GlobalNavigationKoinComponent to follow the same pattern, so the listener has to take .INSTANCE. The keyboard helpers now live in Keyboard_androidKt and createOnceValue in OnceValueKt, so those members have to be imported through their classes. The query and dialog globals are now writable properties, so the listener should assign to them rather than call setters.

I could add thin setter wrappers back on the global side so this file stays as it is. I prefer to fix the call sites. Wrappers would leave two ways to write the same state, and the router interceptor is being moved to the same Keyboard_androidKt imports and INSTANCE access anyway. Keeping both consumers consistent with the declarations is simpler than adding a compatibility layer. The change here stays mechanical: same values, same order, same branches, only the access syntax differs.

The edge cases to preserve are behavioural ones:
- The compliance check still runs before any screen dispatch, so every target still lands on WelcomeScreen until compliance is accepted.
- When shouldShowAddDialog is present, both one-shot flags get createOnceValue(shouldShowAddDialog, false). When it is absent, neither is touched.
- payMethod and selectedIndex are each stored only when their own key is present, wrapped with createOnceValue(value, null), so a missing key leaves an earlier value in place.
- queryPayMethodFromKeyboardForFirstRecharge is still reset to false on entering home, and set to fromExternal just before the recharge push.

One point needs a look: an assignment now replaces a setter call. If the old setters did anything beyond storing, such as logging or emitting, that side effect is lost. Reading the new property declarations will show whether anything is lost.

Beyond this file, every other caller of the old setters, isComplianceAccepted(), the bare keyboard helpers and the Koin objects needs the same treatment. The router interceptor is already covered. ChatDbManager callers and NativeIOSService's readByKey rename are handled separately, and there are probably more call sites I still need to search for. The build is the first check.

Beyond the build, a test should pin down behaviour:
- With compliance not accepted, any event replaces the top with WelcomeScreen.
- A home event with shouldShowAddDialog="true" leaves both dialog globals holding a once-value of true. A home event without the key leaves them unchanged.
- A recharge event with payMethod but no selectedIndex sets only the pay method.
- Entering home clears queryPayMethodFromKeyboardForFirstRecharge, and a recharge event records fromExternal there before pushing RechargeScreen.